In CommandFragment's initUI, the local variable that holds the cached categories is misspelled as "listCategoies". It hurts readability and searchability. It should be spelled correctly. Behavior must stay exactly the same: cached categories are shown directly, and the presenter fetches only when none are saved.

Right now initUI hides the history icon and sets the header title to the commands string. It then reads the saved categories from Prefs.getListCategories into a local named listCategoies. If that value is non-null, it calls updateAdapterAndListener with it. Otherwise the elvis falls through to mPresenter?.getCategories(). The only problem is the typo in the local's name. It appears at the declaration, in the let receiver, and in the argument passed to updateAdapterAndListener.

I'll rename it to listCategories at all three places and change nothing else. I could switch the argument to the let's implicit `it`, but that is a separate stylistic change, so I'll keep the explicit name. The variable is local, so nothing outside this method depends on it. The change touches only this file, though other files may contain the same misspelling, so they still need a look. No test needs to change, because the cached-versus-fetch behavior is unchanged.